The LivePushCardDialog view binding looks up its avatar, name and fan-count views through a terse helper, `Utils.b`. Other calls in the same constructor use descriptive helper names. The bindings across the app should call Butterknife's named helpers so the code is readable and consistent with the other binding classes.

In the LivePushCardDialog_ViewBinding constructor, cvAvatar, tvName and tvFans are bound through `Utils.b(source, id, description, type)`. A few lines later, the same constructor already uses `Utils.findRequiredView` for the tv_focus click binding. So one class mixes a one-letter helper with a descriptive one. Judging by the arguments, which are source view, id, a "field '...'" description and a target class, `b` is probably the find-required-and-cast-to-type lookup. The matching readable name is `findRequiredViewAsType`.

I switch those three calls to `Utils.findRequiredViewAsType` and keep the ids, description strings and classes as they are. This file needs no import change because it already refers to `Utils` by class name. The sibling bindings get the same treatment. There, `c` becomes `castView`, static imports change, and references to `butterknife.internal.b` move to `Utils`. I still need to check that every remaining `b`/`c` reference elsewhere is updated, or the build breaks. A test should confirm that the dialog inflates, that the three fields are non-null and correctly typed, and that a missing id still fails with the field description.